After upgrading the emoticon database, the old database file is never really removed, and the upgrade leaves the previous and current databases open. If copying the bundled database fails partway, its streams also stay open. The upgrade should clean up the old data file and release every handle, so storage is not wasted and files are not leaked.

Right now the migration copies rows from prev_db into the emoticon_list_diy table of cur_db and closes the cursor. It never closes either database, then calls context.deleteDatabase(prev_db_name). That call only looks for a file in the app's standard databases directory. The old data file actually sits under EmoticonDatabase.DB_PATH, so it probably survives every upgrade. My plan is to close both databases first, so nothing holds the file while I delete it. Then I keep the context call for any file the helper itself made. After that I delete the DB_PATH copy with SQLiteDatabase.deleteDatabase on a File, which also removes the journal and related side files.

In the copy routine, myInput and myOutput are closed only on the success path, and the catch just rethrows. I am adding a finally block with null checks that closes both. Closing a stream that is already closed does nothing, so I can leave the existing closes where they are. I still need to check that nothing calls cur_db after the migration returns. A test should upgrade from an old database and confirm that the DB_PATH file is gone afterward and that the rows from the old database appear in emoticon_list_diy.